The file-number search screen refers to library classes and methods under unclear names: the expandable panel's type is `a_2`, and the checkboxes are reset through a bare `a(false, true)` call. These don't match the public API of the expandable-layout and custom-checkbox libraries, so the screen is hard to read and likely won't build against them. It should use the libraries' real, documented type and method names. The screen must behave exactly as it does now.

In its view setup, the activity casts the view with id `expandablelayoutbtnInquery` to `com.github.aakira.expandablelayout.a_2` and keeps it in the `expandLayout` field. When the inquiry screen is prepared, it calls `a(false, true)` on the payment and request `CustomCheckBox` instances, then attaches the exclusive-check listeners. These names are unclear, and they probably don't resolve against the published libraries. The fix is to declare and cast `expandLayout` as `ExpandableLayout` and to call `setChecked(false, true)`. The second argument is probably an animation flag. Keeping the full qualified name on the field avoids touching the import block. I'm renaming only, not redesigning: the arguments and call order stay the same.

The renames have to line up with the code that uses this screen's members. `SearchBillsListener` reaches into `activity.expandLayout` and needs to call `collapse()` rather than `a()`. The checkbox listeners need to implement `CustomCheckBox.OnCheckedChangeListener` with `onCheckedChanged` and call `setChecked`. Otherwise `setOnCheckedChangeListener` won't accept them. The same cleanup applies to the Volley-based request and error classes and to the scanner activity, and any remaining uses elsewhere still need a look. A test should check these points:
- the layout's view casts to `ExpandableLayout` without a ClassCastException;
- both boxes start unchecked;
- checking one box still unchecks the other through the listeners;
- the panel collapses once bills load.